Leaving a level from the pause menu and continuing it later does not give back the level as it was left. The saved record does not hold the walls and items in play, the time left, the bonus count or the carried candle, magic grass and scroll. The room map never offers to continue, and a later level can start from the old save. Reaching the end of the last level does not reliably start the ending, and some pause-screen pictures are missing. A continued level should match the one that was left, and the ending should play.

Today saveProgress packs the 4x4 board into bytes 0-127 and the play state into bytes 128 onwards. For each non-blank room it writes the walls from firstSlot, secondSlot, thirdSlot and fourthSlot, and the items from timeStart and timeEnd. Play never updates those fields. It works on top, right, bottom, left, lowerItem and upperItem. So a save probably records the board as it was loaded, not as it was left. The same problem hits bytes 129-131: they take recordValue1..3, but nothing copies the live flagCount, bonusCount and extraDigits into them first. The flag bytes come from hasLamp, hasRope and hasTool, while play sets hasCandle, hasHerb and hasScroll.

I want the fix at the save and load boundary, not spread through the play code. A small static fillSaveSlots(Cell) copies each wall's kind, open, marked and linked flags into its slot's type and bit fields. It copies the lower item's type, layer and variant into timeStart, and the upper item's type and layer into timeEnd. That is the byte order initMap reads back: top, right, bottom, left, then lower and upper item. I call it only for non-blank cells, because blank and absent cells store only a flag byte. Just before the bytes are written I copy the three live counters into the record values and the three items into the lamp, rope and tool flags. Renaming the play fields would touch far more code for the same result.

initMap needs the reverse mapping. Right after it sets hasLamp, hasRope and hasTool from mapData, it copies them back into hasCandle, hasHerb and hasScroll. The restoreSaved flag is only ever set, so every later level would read the old save again. I clear it at the end of initMap, after the check that zeroes step, so the order of that check stays as it is. The room select screen is being changed to offer phase 3 when a record exists and to set restoreSaved instead of paused.

The ending has its own faults. The level-end key path sets state 5, phase 2 and the timers, releases the board images and loads the ending images. I move that block into a startEnding method. The timeout path in the ending's phase 0 can then call it too, because the phase 0 frame animation and fade have no pictures. The block called clearImages; I switch it to releaseImages and have to check that this drops the board images the same way. drawDigits draws the version with the same glyph strip, so digitImage is set to versionImage. The phase 2 switch reads delayCO, which probably never advances. I switch on dialogStep and drop the field, but I still need to confirm that dialogStep is what the ending's steps actually advance.

There are two smaller fixes. Where the pause images are assigned, imgButtonX, imgIconAi, ropeImage, labelFrameImage and capImage are never set. I alias them to pauseFrameImage, pauseWordImage, chainImage, boxImage2 and iconResume so the pause screen draws. The constructor creates config as the sender, but the purchase dialog uses smsSender while update watches config. I make smsSender the same object as config.

A test should enter a room, open the pause menu and leave the level. It should check that a save record exists and that the room map is in phase 3. It should then continue and check the version, the cursor's position and side, the scroll, a wall changed during play, and the time left. Finally it should pause again and check that state 3 is reached, so the pause screen still works after restoring.